The sura list screen still gets its Quran data through the app's old in-house reactive helpers and its own null-check utilities. The other Quran screens are moving to RxJava 3 and the standard Kotlin intrinsics, and they read Quran data from the app's shared repository. This screen should do the same. It should receive the Quran data on the main thread, map it and fill the adapter as it does now, and its subscription should still be released with the fragment's other subscriptions.

Today `onViewCreated` takes `requireContext()` and passes it through `common.Intrinsics.requireNonNull` before casting the result to `MuslimApp`. It then reads `component().quranData` as an `Observable2` and moves it onto whatever scheduler `SchedulerHolder.getScheduler()` returns. It wraps that in a `MapObservable` using `ForwardingListener(18, SuraCallback(this, 1))` and subscribes through `RxUtils.subscribe(..., SuraCallback(this, 2), null, 6)`, which produces a `DualModeObserver`. That observer goes into `destroySubscriptions`. The meaning of the trailing `null, 6` arguments is unclear. The sibling screens are being moved off these wrappers too, so keeping this one on them would leave the old stack alive for one fragment.

I will get the application from `getApplicationContext()` and cast that to `MuslimApp`. That avoids depending on a helper whose exact behaviour I would have to guess. I will read the repository stream from the app's Quran repository and observe on `AndroidSchedulers.mainThread()`, because the adapter is touched in the handler. I keep the same mapping listener and apply it with RxJava's `ObservableMap`, then subscribe with a consumer that wraps `SuraCallback(this, 2)` in a `ForwardingListener`. The result is a `Disposable`, which still goes into `destroySubscriptions`. I use `kotlin.jvm.internal.Intrinsics` for the existing null check on the context.

The new subscription passes only an `onNext` consumer. Errors from the repository would then reach RxJava's global handler rather than a local one. I still need to check what the old `null, 6` arguments did so error behaviour doesn't change silently. I also need to confirm that `SubscriptionFragment` disposes RxJava `Disposable`s correctly now that the old observer type is gone. A test should cover three things: the adapter receives mapped suras on the main thread, a recreated view subscribes again, and destroying the view disposes the subscription.